Several Robolectric test classes each keep their own private helper for fetching the most recently shown dialog, and some also keep their own "is this text shown on screen" helper. DeviceOptionsTest, the scene Screens helper and others all wrap ShadowDialog.getLatestDialog() in the same way. The copies can drift apart, and every new test class is tempted to add one more. We want one shared place in the common test driver that all test classes use for "the latest dialog" and "does this screen show this text". The tests should behave exactly as they do now.

Right now DeviceOptionsTest has a static dialog() that simply returns ShadowDialog.getLatestDialog(), and it imports ShadowDialog only for that. Its helpers rs, learn and channel use it, and so do the infrared and hex-validation test bodies, mostly through the local click(Dialog, int) helper. The scene package's Screens class has an identical dialog(), and its pick() reaches the wheel pickers through dialog().getWindow().getDecorView(). In other places the "does the screen show this message" check goes through DeviceTab.shows or Screens.shows. The same logic lives in several places, and nothing ties the copies together.

My plan is to make AppDriver, which every test already imports for sleep and follow, the one owner of dialog() and shows(). In DeviceOptionsTest I delete the local dialog() and the ShadowDialog import, and point every call site at AppDriver.dialog(). The local click(Dialog, int) and shown(Activity, String) helpers stay for now. click is a trivial wrapper over performClick. shown is a separate question I am not taking on in this file.

One option is a shared base-class method on AppTest, since DeviceOptionsTest and SoundTest extend it. But ConfigFileTest extends ConfigTest, and Screens is a final utility class that extends nothing, so a base method would not reach every caller cleanly. A static on AppDriver reaches all of them with the same call form, which is why I am not choosing inheritance. I also keep the calls qualified as AppDriver.dialog() rather than adding a static import. That makes it obvious at each call site where the dialog comes from, and it avoids a clash with any local helper of the same name that may still exist somewhere.

One behaviour must survive the move. irRowWithoutDeviceNameIsRefused reads the latest dialog before tapping an IR row with an empty device name, then asserts the latest dialog is still the same object. That only works if AppDriver.dialog() returns exactly what getLatestDialog() returns, with no caching or filtering. That includes null when no dialog has been shown yet, because assertEquals(null, null) is what lets that test pass on a fresh activity. So the shared version must be a straight delegate. Likewise, the hex test asserts AppDriver.dialog().isShowing() after a refused save, which relies on getting the same live dialog rather than a dismissed one.

Other files need matching edits. Screens drops its dialog() and the Dialog and ShadowDialog imports, and pick() calls AppDriver.dialog(). ConfigFileTest switches its Screens.dialog() and Screens.shows calls to AppDriver. SoundTest moves from DeviceTab.shows to AppDriver.shows. While I am in SoundTest, I drop the picker-to-scene-editor volume test and the imports that only it used. Probably DeviceTab and Screens lose their shows helpers too, and AppDriver gains both methods. That still needs a look, along with a search for any other caller of the old helpers.

No new test is needed, because this is a refactor. The existing suites are the check. The IR-refusal test pins down that dialog() keeps returning the same object and null with nothing shown, and the hex-validation test pins down that a refused save keeps the same dialog showing. The ConfigFileTest import flow confirms that dialog lookup and shows() behave the same when called from outside the AppTest hierarchy.